Opening the reply screen from the Bluesky timeline no longer compiles, because the post's URI is now nullable and the URI-to-post cache will not accept a nullable key. Reply should keep working, with the target post cached under its URI as before.

In showReplyActivity, the presenter caches status.post in BlueskyDBCache.sBsUriToPostCache, keyed by status.post.uri. It then starts the publish activity with that URI in the IN_REPLY_TO_POST_URI extra, and the publish screen finds the reply target from the URI alone. The URI type on the post model has probably become nullable in another file. Passing it straight as the cache key is now a type error, while putExtra still takes a nullable String without complaint.

I will assert non-null at the put call. A timeline post that has no URI cannot be replied to, and the publish screen would fail to find it anyway. Skipping the cache silently, or keying it with an empty string, would just push that failure somewhere harder to trace. Other places that use post.uri as a non-null value probably need the same fix and should be checked. A test should show that a post with a URI is still cached under that URI and that the same URI goes into the intent extra.